The playlist manager service is meant to tell the rest of the app when a playlist has been loaded, expanded or saved, or when one of those jobs fails. Right now it calls an unclearly named method, `a`, on its local broadcast manager. None of these notifications reliably reach their listeners, and the class may not even build. Every result and error should be delivered through the normal local broadcast call so that receivers actually hear about it. Separately, a cancelled expansion should stop right after reporting the cancellation, not carry on with later work.

In the service's intent handling, each outcome builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then passes it to `broadcastManager.a(...)`. This happens after a load, after a load error, after an expansion, in the saved notification and in the shared error broadcaster. I can't tell what `a` is meant to be. The standard way to post a local broadcast is `sendBroadcast(Intent)`, and that is what the receivers listening for these actions rely on. So I'll call `sendBroadcast` at all five sites. I'm not adding a wrapper or a helper, because the intents are already fully built at each site and only the dispatch call is wrong. Changing all five keeps the load, expand, save and error paths consistent.

The expansion path has a second problem. When `cancelled` is true, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError`, but that branch then falls through the if/else chain. Whatever follows the chain could still run after the cancellation was reported, which probably includes the `saveAfterExpansion` handling or further status updates. I'll return right after the error broadcast so the cancelled status and the single error notification are the final result. That branch still reads `sourcePlaylist.id` before the null check in the next branch, and that ordering still needs a look.

Tests should register receivers for the loaded, expanded, saved and error actions. They should check that each intent arrives with the expected extras, for example EXTRA_STATUS holding the status name on a load failure. For a cancelled expansion, a test should confirm that exactly one error broadcast is sent, that no expanded or saved broadcast follows, and that the stored status stays CANCELLED_EXPANDING.